The add button next to the pocket input field has no icon and no accessible label. It shows up as a blank tap target, so neither sighted users nor screen-reader users can tell what it does. It should show a clear "add" icon and announce what it adds.

In PocketInputField, the IconButton's click handler does its work and then clears inputText.value to an empty string. Its content lambda, though, is empty. The button therefore renders as an invisible hit area beside the field. It has no glyph and no content description, so TalkBack has nothing meaningful to read. The fix is to give the button an Icon. Rounded.Add fits, since the other bar icons use the Rounded set, and I need to import Icons, Rounded.Add and the material3 Icon.

For the description I use "Add " followed by settings.nameToAmbGroup.value rather than a fixed string. The group's display name can be renamed elsewhere and stored under "name_to_amb_group", and the label should follow that name. Reading the state value inside composition means the label updates after a rename. A test should check that the node with that content description exists and is clickable, and that its label changes after nameToAmbGroup changes.